On the child-choose screen, each kid's card row shows the wrong text instead of the child's name. The card's cardFio now starts with the phone number, often empty, before the name. The row should show the child's full name whatever the phone part holds, so the parent can tell the kids apart.

Right now ChildChooseFragment fills p10_tv_child_name with the first segment of card.getCardFio() split on ";". That worked when the field began with the name, as in "Иванова Мария Ивановна;2016-06-01;CH1009". It now looks like ";Иванова Мария Ивановна;CH1009;01-Jun-16": the phone comes first, then the name, an id and the date. The first segment is now the phone. For a card with no phone yet, that segment is empty, so the row shows a blank name.

I don't want to simply change the index to 1 here. Other screens probably read the same field, and the child mode also needs the phone part for the top-up. So I'll have Card itself expose the child's name through getChildFio(), and the fragment will just call that. The layout of the field is then known in one place.

The getter has to cope with an empty phone part. With a leading ";" the name is still the second segment. I also need to check the other places that split cardFio. The two-kids test data moves to the new format, and the test should check that the row shows "Иванова Мария Ивановна" and not the empty phone.